The change-email sheet passes arguments to the shared verification widgets, the toaster and the login manager under names that no longer match what those components take. Other sheets that use the same widgets are being moved to one consistent set of names, such as verificationCode, statusText, isLoading, isResendAllowed, verificationCodeState and onSendVerificationCodeClicked. This sheet has to use the same names so that it builds and reads like its siblings. Users should see no difference: the same hint text, loading state, resend countdown, success toast colour and error handling when sending a code.

Today ChangeEmailSheet builds a lazy LoginManager with named no-op callbacks. It shows a success QuickToaster through a `color` argument. It feeds VerifyEmailBox with older names: code, hintText, isLoadingSendVerify, isSendVerifyEmail, verifyState, onCodeChange and onSendVerifyCodeClick. When send is tapped it calls sendResetPasswordOTP with toEmail, onRequestCodeSuccess and onRequestCodeFailure. The other verify screens are moving to one shared vocabulary for the same box and callbacks, and the sibling call sites use that vocabulary. This sheet's named arguments would then point at parameters that no longer exist, so it has to follow.

This is a rename only. I map each argument to its new name and keep every value expression as it is. The status text stays remainTime when the state is Sent and resend is not yet allowed, and otherwise the OTP-will-send message. Loading stays tied to VerificationCodeState.Sending. The success path still sets Sent, starts the timer and shows the localized toast. The error path still goes back to NotSend. The toaster argument becomes backgroundColor with the same 0xFF2E7364 value.

For the LoginManager constructor I pass the three no-op lambdas by position, as VerifyEmailSheet now does, rather than pick a new set of names. All three do nothing here, so order only matters for types. The two-argument lambda sits in the middle, so a wrong order would probably fail to compile rather than misbehave. I also give the code-change lambda an explicit String parameter type, as ChangePasswordVerifyContent does. That keeps inference stable inside remember now that the target parameter has a new name.

Besides the sheets I am touching, I still need to check every other caller of VerifyEmailBox, QuickToaster and sendResetPasswordOTP across the project. The remember keys for the send callback stay the same. For tests, the key point is that the module compiles. Beyond that, a UI or state test should show that tapping send moves the state from Sending to Sent and starts the countdown. It should also show that a failure moves the state back to NotSend, and that the status text switches to the remaining time only while resend is blocked.